The crop circle binding in the image processor module depends on helpers with unclear names (`a_2` from `e1`, `b_2` from `U1`) and refers to resources as `R$id` and `R$layout`. This makes it hard to read, and it probably does not build cleanly against the module's generated `R` class or the standard view binding library. It should use the standard AndroidX view binding interface, the standard child lookup and normal `R.id` / `R.layout` references. Inflate and bind must behave exactly as they do now: same ids, same order, same failure behaviour. The sibling binding classes need the same treatment.

Today `CropCircleLayoutBinding` implements `a_2` and inflates `R$layout.crop_circle_layout` with `attachToParent` forced to false, then adds the view to the parent by hand if asked. `bind` walks six ids in a fixed order: `back`, `fcv`, `fcvHost`, `save2Btn`, `saveBtn`, `titleHost`. Each lookup goes through `b_2.b(rootView, id)` and is checked for null. `id` is updated before each lookup so the failure path can name the first view that is missing. If all six are present, the root is cast to `RelativeLayout` and only the root is kept.

The problem is the dependencies, not the logic. `a_2` and `b_2` have names that say nothing. From how they are used, they are probably the view binding interface and a find-child-by-id helper. The `R$id` and `R$layout` imports use the binary nested-class form, which is probably not how source code should reach the generated resource class. I will import the module's `R` and `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`.

I considered keeping the odd helpers behind a thin wrapper, but that keeps the unclear names in the codebase for no gain. The standard library already provides exactly this contract.

Behaviour must not drift:
- The order of checks, the casts to `AppCompatImageView`, `FragmentContainerView`, `FrameLayout`, `DorvitecFontButton` and `LinearLayout`, and the root cast to `RelativeLayout` all stay as they are.
- The inflate-unattached-then-`addView` pattern also stays, including the `NullPointerException` when `attachToParent` is true with a null parent. I am not changing semantics here.
- Implementing `ViewBinding` requires a `getRoot()` method. I need to check that the existing root accessor matches that signature rather than some other name `a_2` required.

The same swap applies to the siblings:
- `CropCircleLayoutDarkBinding` runs the same six checks over `crop_circle_layout_dark`.
- `CropCircleLayoutCompatBinding` keeps typed fields. Its `R$layout` / `R$id` uses move to `R`, and I should confirm it can resolve `R` through its imports.
- `FragmentRecipeDetailsBinding` lives in a different package and uses raw integer ids. There I only swap the interface and the lookup, and leave the literals alone.
- Other bindings probably use the same helpers, so I'll search for every remaining `a_2` / `b_2` use.

A test should inflate `crop_circle_layout` and check that `bind` returns a binding whose root is the inflated `RelativeLayout`. It should also remove each of the six ids in turn and check that the exception names that resource. It should cover `inflate` with `attachToParent` true and a real parent, confirming the root ends up as the parent's child. Running the same set against the dark layout would also pin down that it still declares all six ids.